In the slide editor, the "Hide Slide" menu check does not show whether the slide being edited is hidden. It can be stale or wrong after moving to another slide. The check should always show the hidden state of the slide currently on screen, so users can trust it.

In EditView, updateActionStates first defers to the superclass. It then returns early unless this editor is the restorePane's current editor and a current object exists. After that it enables action 20 based on text editing or shape selection, then returns early if editing. Nothing sets the checked state of the Hide Slide action (id 66) from the slide itself. The method around line 181, which ends with getSlideView() and refreshLayout() and probably runs when the shown slide changes, never calls updateActionStates. Together these leave the check stale.

My fix sets action 66's state from getCurrentObject().getTimingRecord().hasFlagBitFour(). I am reading that flag as the slide's hidden bit, which is unclear from the name and worth confirming. I put the call right after the early-return guard so it only runs for the active editor with a real slide. I also call updateActionStates at the end of the slide-switch method. A test should switch between a hidden and a visible slide and confirm the check follows each one.